Casting a local video is broken. The cast load step calls the remote media client and the local file server through unclear single-letter or outdated method names that do not match the classes in use. Reconnecting, resuming and loading media on a Cast device should work again.

Once the cache folder is known, the load task points the local file server at it with serveDirectory. It then builds the MediaInfo. On reconnect it checks remoteClient.o() and seeks to remoteClient.d(). Otherwise it notifies "castupdatenotconnected" and calls remoteClient.q(ytf) with a CastResultCallback. Those names are unclear. From context they are meant to be "is there a media session", "current stream position" and "load". So I am switching to the standard RemoteMediaClient calls: hasMediaSession, getApproximateStreamPosition and load.

I am not adding a wrapper in CastHelper. RemoteStatusCallback is also moving to reading player.remoteClient.getPlayerState() directly, so direct calls keep things consistent. The new CacheStore reads a volatile rootDir on each request. Calling setRootDir is therefore enough, with no restart, and a "." fallback still just gives 404s for missing files.

A test should pin down two paths. On reconnect with a session, the player seeks to the remote position without calling load. Without a session, load runs with the callback attached.